The photo-sing detail screen no longer matches the helper and view-model APIs it depends on, so it fails to build. It still calls the old analytics tracker, an old lock check, Java-style setters and getters on the view model, a property-style accessor on the ad state holder, and it passes a possibly-null context to the reward ad loader. Please bring the screen in line with the current APIs so it compiles again, with no change in behaviour. Unlocking, reward ads, collecting and analytics events must work exactly as they do now.

The fragment drives the whole detail flow. It records analytics through `AnalyticsTracker2.trackInfo` and `trackEvent`. It gates the make button on `UserVipManager.isVipActive`, `viewModel.isRequesting` and `LockBypassChecker.shouldBypassLock()`. It moves the reward-ad lifecycle forward by assigning `adStateHolder.state`. It talks to the view model through `setCurrentMaterial`, `setRequesting`, `isCollected`, `isUnlocked` and a property-style `isTemplateSupported`. None of this matches what the surrounding classes expose now, so the fix is to change this file only, not to add compatibility shims elsewhere.

For analytics, every call site moves to `AnalyticsTracker`. The read and write of `trackInfo` stay in the same shape. The event call becomes `trackEffectEvent`, and each call keeps the arguments it has today, including the trailing `null` where there is one. The `videoAdLockType` assignment in the activity-result path and the `trackInfo` passed to `VipOrAdUnLockPageActivity.launchWithDetail` switch over in the same way. The import changes with them. I am keeping the existing `let` blocks instead of reshaping them, so no event fires in a new place or stops firing.

In the view model, material and the requesting flag become plain property assignments: `currentMaterial = face`, `requesting = true/false/success`. Reads become `requesting`, `collected` and `unlocked`. `isTemplateSupported()` turns into a function call, both where the video view is set up and where `PhotoSingMakingActivity.start` is called. The last argument to that start call stays `!unlocked && requesting`, so the meaning does not change. `UserVipManager.isVipActive()` is now a function as well. The third condition in `onMakeClicked` now reads from `AbTestSwitches.isFree()`, which seems to be where that switch lives at present. I keep the order of the three short-circuit checks exactly as it is.

For ads, each `adStateHolder.state = X` becomes `setState(X)`, and the three comparisons in `showAd` become `getState()`. Those comparisons are `!= LOADED && != CLOSED` and then `== LOADING` to pick the message, and I am not touching that logic. `AdLoader2` now gets `requireActivity()` in place of `context`. The loader probably expects a non-null Activity. The one edge case is that `requireActivity()` throws if the fragment is detached, where the old code passed null through. `loadRewardAd` is probably only reached while the fragment is attached, but I want to confirm that for every caller, including any retry after `onAdFailed`.

I considered keeping `AnalyticsTracker2` and `LockBypassChecker` around as thin wrappers. That would leave two names for the same thing, and the rest of the project already uses the new ones. Moving this fragment over is cleaner. Apart from the import swaps, the other imports in the file should stay as they are. I still need to check that nothing else in the file relies on the removed names.

A test should pin down three things. First, `onMakeClicked` goes straight to the making page when any one of the three gate conditions is true, and otherwise shows the unlock page. Second, `requesting` is true after an ad-based unlock or a `handleAdNotFinished` pass, and false after `gotoMakingPage`. Third, the ad state holder records PREPARING, then LOADING, then each callback's state in order. A check that each tracking call still fires with the same `trackInfo` would catch any event dropped during the rename.